When a form's table data is saved, submitted values are not converted to match each column's database type. Numbers, dates, large text and binary content are not reliably stored as their proper types. Delete operations also produce no readable record of what was removed. I want submitted values converted according to the table's column definitions. Columns that were not submitted should be left untouched, and the organisation column should be filled in automatically. A delete should log every column's display name and value. Without this, saves fail or store wrong values, and deletions leave no useful audit trail.

The existing helpers in EformCommonUtils flatten a map into strings, turning null into "" and everything else into toString(). That is fine for display but wrong for persistence. A NUMBER column needs a numeric bind, a DATE needs a timestamp, and CLOB and BLOB need their own JDBC types. I want one routine that takes the table's DbTableColDTO list, the submitted map and a TableDataEntity. For each column it should add a FieldDataEntity with the right ColJdbcTypeEnum value and also put the converted value into the entity's data. Driving it from column metadata, rather than inferring from the Java value's type, keeps it correct when the client sends everything as strings.

I'm settling the conversion rules now. For NUMBER I use a BigDecimal built from the trimmed string, bound as NUMERIC. For DATE, a Date passes through, a Number is read as epoch milliseconds, and a string is parsed strictly as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd"; the result is bound as TIMESTAMP. For both types an empty string or null becomes null, because "" cannot be bound as a number or date. BLOB accepts only byte[]; any other value for a BLOB column is skipped rather than guessed at. CLOB and every other type, including a null column type, become text via toString, with null kept as null. A bad number or date string should fail loudly. So ParseException is declared, and BigDecimal's NumberFormatException propagates.

Which columns to include matters as much as conversion. A column absent from the submitted map is skipped, so a partial update does not null out data. A primary key that is null or "" is skipped too, probably so the insert path can generate it. ORG_IDENTITY is the exception: if the table has it, it was not submitted, and orgId is non-empty, I fill in orgId. If orgId is empty it falls through to the normal not-submitted skip.

For deletes I want a log string of "label:value" pairs joined by commas. It falls back to the column name when there is no label, skips null values and Blob values, converts Clob through ClobToString, and returns "" when the row is null. This depends on how LOB values arrive from the type handler. The driver's Clob object is also a Blob, so an instanceof Blob check would swallow CLOBs. LobObjectTypeHandler therefore has to return a SerialClob built from getString for LONGVARCHAR columns.

Other things turn up alongside. BpmsClientControlUtils converts LOBs only for the keys of the first row, and then writes that first row's converted value into every row. Every row ends up showing row 0's content in its LOB columns, so it needs to convert per row. In EformClientDBExecutorServiceImpl, fkQuery is appended to an existing whereSql with no " AND " joining them, which produces invalid SQL when fkQuery is non-empty. The callers that will use these helpers still need a look to wire them in.

Tests should pin down these cases:
- NUMBER: " 12.5 " becomes BigDecimal 12.5, and "" becomes null.
- DATE: all three string formats parse, a millisecond Long and a Date are accepted, and an invalid date string throws.
- BLOB: a String value is skipped, while a byte[] is kept.
- Unsubmitted columns and a blank primary key produce no field.
- ORG_IDENTITY is filled from orgId only when absent from the submission.
- VARCHAR keeps "" as "".
- The delete log uses labels with a name fallback, omits nulls and Blobs, and reads SerialClob text.